The ViewModel factories build their ViewModels through the Kotlin default-argument constructor form, passing a hand-computed bitmask and a trailing marker. That form is hard to read and breaks quietly if parameters move. Factories should call the ordinary constructor directly, across every factory.

Right now ProgramViewModelFactory resolves GetProgram, GetVideosBySort, IsProgramFollowedUseCase, CheckProgramExists and UserSession from the scope. It then calls the ProgramViewModel constructor with null, 32 and null after them. The 32 is 1 << 5, which tells the synthetic constructor to default the sixth parameter. The comment has to explain that arithmetic, and any reordering or insertion of constructor parameters silently points the mask at the wrong slot. The same pattern, with masks of 4, 8, 16, 32, 64, 128 and 2048, repeats across the sibling factories, so they all need the same treatment.

I'll pass the five dependencies plus an explicit null for the sixth parameter, which the comment will call the coroutine context. I still need to check that ProgramViewModel's ordinary constructor accepts a nullable sixth argument and treats null sensibly. Probably that means falling back to its normal dispatcher. A test should build the ViewModel through the factory with real scope bindings and confirm construction succeeds and coroutines still run.